Automatic Wi-Fi connection to nearby hotspots stalls or misbehaves in several ways. A hotspot with no stored password silently halts the whole attempt instead of moving on. A connection failure that happens while no attempt is running can still start one. A refreshed nearest-hotspot list can replace the list an attempt is already working through. And one failed hotspot-info request blocks further requests from the same area. Auto-connect should keep working through the candidates and recover cleanly from failures.

In MainModel the hotspot-info request path records latestRequestCoordinate so that later requests close to it are skipped. When the response is not usable, nothing clears that coordinate, so a single failure suppresses every retry nearby. I'll clear it under syncObj in the failure branch, the same lock used around it elsewhere. In the FAILED connectivity case the code moves to the next entry in availablePhysicalHotSpots whenever isConnectivityActionNeeded is set. It never checks whether an attempt is actually underway, so a stray failure can start a chain. I'll require isConnectionInProcess as well and otherwise fall through to resetConnectionAuxData.

The attempt method returns early and does nothing for a hotspot with UNKNOWN_PASSWORD. Its old comment admits that it leaves the index and flags as they are, so the attempt just stops there. The later branch that yields no connect data stalls the same way. Both should call beginNewWifiConnectivityAttempt again to try the next candidate. This is recursion, so I need to confirm that each call advances the index. I also need to confirm that running off the end gives a null physicalHotSpot, which already leads to resetConnectionAuxData. Otherwise it could loop.

When nearestMapHotSpots arrive mid-attempt, availablePhysicalHotSpots is rebuilt from latestScanResults and the walk loses its place. I'll keep the stored nearest list but skip the rebuild while isConnectionInProcess holds, rather than trying to merge lists. NearestHotSpotsModel now runs its restore methods on the executor as well. This probably means the list can land during an attempt more often.

Tests should cover four things. A failed request is followed by a request nearby that still goes out. FAILED with no attempt running resets instead of advancing. Unknown-password entries are skipped until a usable entry is reached or the list runs out. A list update during an attempt leaves availablePhysicalHotSpots unchanged.